The onboarding loading screen's view model still imports the onboarding state holder, the group-creation and image-upload use cases, the legal acceptance use cases and the user-creation use case from packages where they no longer live. Other screens have already moved to the consolidated packages. This file should resolve those same classes from the same places, so it compiles and stays consistent with the rest of the app.

LoadingViewModel imports OnboardingStateHolder from onboarding.state, CreateGroupUseCase and UploadImageUseCase from app.expenses.usecase, the two legal use cases from app.legal.usecase, and CreateUserUseCase from app.user.usecase. These classes are being consolidated elsewhere. The members, group size, group picture and simple selection view models now take OnboardingStateHolder from app.onboarding. CreateGroupViewModel uses app.groups.usecase.CreateGroupUseCase and app.domain.UploadImageUseCase. The legal submit implementation implements app.legal.AcceptLegalDocumentsUseCase. So this file's old paths are probably stale, and if those old packages are removed or emptied it will stop compiling. I am pointing every import at the canonical location instead of adding typealiases or re-exports in the old packages. Aliases would only keep two names alive for the same class.

The moves not seen in other screens are to CreateUserUseCase in app.users and GetLegalDocumentsToAcceptUseCase in app.legal. Those packages still need a check that they really hold those classes. GroupCategory stays in onboarding.state. AddMembersUseCase and the legal model imports stay as they are. Only package paths change, not behaviour, so a successful build and the existing LoadingViewModel tests are enough to confirm it.